The generated model classes, such as PackageImportJobInputConfig, only compare by identity. Two instances built with the same field values are not equal and hash differently. That breaks assertions in tests, deduplication in sets and use as map keys. They should compare and hash by value.

Right now PackageImportJobInputConfig just holds a nullable packageVersionInputConfig and inherits equals and hashCode from Any, so identity is all that counts. Every other structure in this model set behaves the same way. I want value semantics, and the nested types have to get them too. PackageVersionInputConfig and S3Location need their own overrides, or the comparison here would still fall back to identity one level down. So the generator should emit these methods for all structures together.

I am keeping the classes as builder-backed classes instead of turning them into data classes. That keeps the private constructor and Builder API as they are. For the single nullable field, hashCode is the field's hash or 0 when null. equals checks identity first, then requires an exact class match via this::class, then compares the field. A test should build two instances with equal nested S3Location values and assert they are equal with equal hashes. It should also check that two instances with a null field are equal, and that a differing objectKey deep down makes them unequal.